Label truncation mishandles a request for zero lines: it should return just the ellipsis "..." rather than any part of the text. Separately, the "other things" helper that opens an external page must not crash when no installed app can handle the intent.

getLabelForLines already cuts "abcdefghij" to "abcde..." at two lines. I am less sure of the maxLines of 0 case. The loop that collects lines probably keeps at least one line, or indexes the wrapped lines without checking the limit. I want zero to mean "nothing but the ellipsis", so the test should pin getLabelForLines("abcdefghij", "Arial", 20, 4, 0, 0) to "...". I'll handle the limit before any text is added, so I don't have to trim the result afterwards.

The openURL test relies on Robolectric starting activities freely. Once checkActivities(true) is set on the application shadow, starting an intent with no matching activity probably throws. javaGetOtherThings(3) probably goes down that path, so it needs to catch the failure and carry on instead of crashing. The test simply calls it under that setting. Passing means it does not throw. I still need to check how its other index values build their intents.